The WebAuthn creation-options parser no longer builds against the current shared utilities. The JSON sequence helpers it imports now go by new names, and the COSE algorithm lookup it calls has been renamed. The parser also has to be usable from other modules, but today it is internal. Get it compiling and visible project-wide without changing how it parses.

KeeperPublicKeyCredentialCreationOptions reads the incoming JSON with asJsonObjectSequence and asStringSequence from the utils package. It maps each pubKeyCredParams entry's "alg" through CoseAlgorithm.fromAlgorithmValue and drops any entry whose value comes back null. The class is declared internal. The utilities now expose toJSONObjectSequence and toStringSequence, and CoseAlgorithm's lookup is now fromId, so this file breaks. Callers elsewhere, such as the get-request search filter, now import the webauthnapi types, so the class has to become public.

I import the new helpers under the old names with import aliases. The sibling request-options file does the same, which keeps the body untouched and the edit small. The password enforcement parser calls the new names directly, and I could do that here too, but aliasing avoids touching every call site. The algorithm lookup I rename outright, since it is a single call.

Behaviour should stay the same: entries missing "type" or "alg" still throw, and unknown algorithms are still skipped. I still need to confirm that fromId keeps returning null for unknown ids rather than throwing. A test should pin that a params list containing an unknown alg keeps only the recognised entries.